The value list message hands its values back as a raw, untyped list, so every caller has to cast each element to a value and put up with unchecked warnings. Reading the list should give properly typed values, in line with the other messages.

Right now the `values_` field is a raw `Internal.ProtobufList`, and `getValuesList()` returns a raw `List`. Nothing stops a non-`Value` element from getting in at compile time, and each reader has to cast. Nothing needs to change at runtime. The type arguments are simply missing. I'll parameterize both the field and the getter with `Value`. `GeneratedMessageLite.emptyProtobufList()` is generic, so it infers the element type from the field and the initializer needs no change. I prefer this to casting at the call sites or adding a second typed accessor, because it fixes the type in one place. Because of erasure, behaviour stays the same.

Builder methods that add values to this list probably deserve the same typing, and that still needs a look. Callers that cast elements can drop those casts afterwards. A test should confirm that the generic return type of `getValuesList` is a parameterized `List` whose type argument is `Value`. It should also check that an element read back needs no cast. Reflection-driven message tests that inspect generic signatures will then see a `Value` element type here rather than a raw list.